The tips-and-inspiration section of the concern details screen no longer builds against the current design-system components and the current concern-details plugin config. The image card, text and text button it uses have been renamed or have new parameter names, and the config now exposes its strings as properties named after their content keys. The deeplink button's icon is also given as a raw integer resource id, which can point to the wrong drawable, or to none, after any resource change. The section should compile again and look and behave as before: same heading, article cards, cached teaser images, test tags, and the same navigation from the "all articles" button.

Right now TipsAndInspirationView renders a heading with ocTextFromString, passing the text through textStyle and reading it from a getter, getDetailsTipsCategoryHeading(). It then shows a horizontally scrolling row of 270dp-wide magazine cards built with RenderImageCard, with data and imageContent parameters. Each card loads article.teaserImage with Coil, using CacheImage.instance as a placeholder and a memory cache key from CacheImage.buildKey over the article id and teaser text. Below the row an OCTextButton gets buttonText, iconRes = 2131230897 and onButtonClick, and navigates to a deeplink read through a getter. The imports also list OCTheme twice.

The components and the config have moved on. The card is now OCImageCard, taking oCImageCardModel and primaryContent. The text takes style rather than textStyle. The button takes title, trailingIcon and onClick. ConcernDetailsPluginConfig now has properties such as meineAnliegenDetailsTipsCategoryHeading, meineAnliegenSelfCareRelatedArticlesButtonText and meineAnliegenSelfCareRelatedArticlesDeeplink. The preview data and ConcernDetailsView are being moved to the same property names, so this file has to follow. For the icon I could just pass the same integer to the renamed parameter, but a literal resource id is only valid for one particular build of the resource table. Referring to R.drawable.ic_bubble_arrow_red through the module's R class fixes that for good, so I import de.ey.scalablenavigation.R. The duplicate OCTheme import goes away with the others.

The one change that isn't just a rename is the image request. CacheImage.instance no longer fits the request builder as a placeholder. CacheImage now exposes imageRequestListener, and I attach that with listener() instead. That probably means no placeholder drawable shows while an image loads, so I need to check how CacheImage is used elsewhere and whether the card still looks right during loading. The memory cache key stays built from the article id and teaser text, so a changed teaser text still gets a new cache entry. The width, padding and OCMagazineCard style arguments to the card stay as they are.

Tests should keep the test tags stable: MeineAnliegenDetailsTipsCategoryHeading, MeineAnliegenRelatedArticledImageCard and MeineAnliegenSelfCareRelatedArticlesDeeplinkButton. The heading should show the config's tips category heading. The button should show the configured button text. Clicking it should call navigateToRoute with exactly the configured deeplink. A preview or screenshot check that the button's trailing icon resolves to the named drawable would catch any future resource mix-up.